The user center screen gets every resource reference it uses from a shared holder, `AppResources`, imported from a core package. This covers its layout and the view ids for the coin totals, cash estimate, daily coins, earning panels, icon and app name. The rest of the app is moving to the app's own generated `R` class in the `com.pocket.gardens` package. Other screens such as the privacy and permission screens, and the base user center fragment, are moving the same way. This fragment should resolve its resources the same way, so every screen reads from one source and the old holder can eventually go away.

Right now `UserCenterFragment` imports `com.app.core.AppResources` and reads every id through `AppResources.IdRes2` and its layout through `AppResources.layout`. That covers the three text views filled from the user-info response (`totalBeanTv`, `moneyTv`, `dailyBeanTv`) and the panels toggled by `isRewardEnabled()` (`moneyInfoPnl`, `welfareTitleTv`, `taskPnl`, `iconIv`, `appNameTv`). It also covers the click targets wired in `onCreateView` (`moneyInfoPnl`, `withdrawBtn`, `coin_iv`) and the `fragment_main_usercenter` layout returned from `getContentLayoutId`. None of the logic around these references needs to change. Only where the integers come from changes.

The reason for the change is consistency. `BaseUserCenterFragment`, which this class extends, is switching its lookups of `taskPnl`, `advertIv`, `recyclerView` and the task-item layout to `com.pocket.gardens.R`. `PrivacyActivity` and `PermissionActivity` are switching from their own `AppResources` holder too. If the subclass kept reading from `AppResources` while the base read from `R`, the two would have to agree on the integer values for shared ids like `taskPnl`. That agreement is fragile once the old holder stops being maintained. Having both classes read from the same generated class removes the question.

I'm keeping the nested name `IdRes2` rather than switching to the conventional `R.id`. The base class and privacy screen keep `IdRes2` for their ids, so the app's `R` probably exposes that nested class. Only `PermissionActivity` uses `R.id`. Renaming ids here would go beyond what this step needs, so I'll follow what the base class and privacy screen use. `R.layout.fragment_main_usercenter` keeps the layout name unchanged.

The swap is mechanical: replace the import with `com.pocket.gardens.R` and change each `AppResources.` prefix to `R.`. The `TestActivity` and `ApiResponse` imports stay as they are. I'll also grep the rest of this file for any stray `AppResources` reference, for example in the click handlers or the feed span code, so the import can go entirely without leaving a compile error. Whether every one of these names (`coin_iv`, `withdrawBtn`, `welfareTitleTv` and so on) exists under `R.IdRes2` is something the build will confirm. I should check that the layout XML actually declares them with those spellings.

On edge cases, the behavior around a null response or null `response.ext` stays as it is. The early return still happens before any lookup. The reward-disabled branch still hides the earning panels and shows the icon and app name. The risk is not logic but a lookup returning null because an id resolves to a value that isn't in the inflated layout. That would show up as an NPE on `setText` or `setOnClickListener`.

A test, or at least a manual check, should inflate the fragment with rewards enabled and disabled. For each case, confirm that `moneyInfoPnl`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv` have the expected visibility. Then feed a user-info response and check that the coin, "约…元" cash and daily text appear. Finally, tap `moneyInfoPnl`, `withdrawBtn` and `coin_iv` to make sure their listeners fire, which confirms every `R` id matches a view in the layout.